When a deep link opens the native screen, its query parameters are copied into the target URL still decoded. Values with spaces, ampersands, equals signs or other reserved characters break or corrupt the forwarded URL. The target URL should carry each value correctly encoded.

Right now the landing activity walks the deep link's query parameter names. For each name it appends the separator ("?" at first, "&" once a "?" is already in the builder), then the name, "=", and deepLink.getQueryParameter(queryName). getQueryParameter returns the decoded value, so a value holding "&" or "=" gets split into bogus parameters when the URL is parsed again. A "%" or space can also produce an invalid URL. The fix is to wrap the value in Uri.encode before appending it, and to update the comment to match.

A repeated name still contributes only its first value, because the name set holds each name once. I'm keeping that. Names stay as they are; probably they are plain identifiers, but that needs a look. The same decoded-append pattern exists in ActivityMainScreenBase and ActivityGuestMain, so they get the same wrap. A test should deep-link a value such as "a&b=c d" and check that the target URL reads back the identical value.